Two tests in ApproverStatisticsTest each open the approval dashboard (审批大厅) as a manager. Each one answers the statistics request with the same totals and the same single approver, Li. Each one answers the member-level request, launches the dashboard with permission, and then settles the backend. The setup is copied word for word in both tests. That makes the tests harder to read, and the two copies can drift apart if the fixture or the launch steps change. I want the shared opening of the dashboard written once. Each test should then show only what is particular to it.

Right now theRankingOpensTheApprovalsAnApproverHolds and theCompletedApprovalsAreAskedForUnderTheCenterListsStatusKey both start the same way after Session.logIn(). They register an OA answer for HttpConstants.GET_APPROVE_STATISTICAL with totals 5, 3 done and 2 going, plus a rank_list holding member 1002, "Li". They register an answer for OA_GET_MEMBER_LEVEL with levels 1. They build OAApproverStatisticalIndexActivity through Robolectric with an Intent whose "extra:permission" is true, call setup().get(), and run Backend.settle(). The only thing each test adds before building is its own stub: GET_APPROVE_LEADERBOARD in the first test, APPROVE_LIST in the second.

The duplication is plain copy-paste of a fixture. I'll pull it into a private static helper that performs those steps and returns the activity, with a short doc comment saying what state the dashboard is in. Each test then calls the helper after registering its own extra stub. The helper only adds answers and doesn't clear them, so the test-specific stubs registered before the call should still be in place when the activity starts. That keeps the ordering the tests have today: stubs are set, then the activity is built, then the backend settles.

I considered a JUnit @Before method instead. Other tests in this class probably don't open the dashboard this way; some seem to open dialogs and check toasts like "今日已加急". Also, each of these two tests needs to register its own answer before the activity is built. A per-test helper call keeps that ordering explicit and leaves the rest of the class untouched. Passing the totals in as parameters isn't worth it, because both callers use the identical fixture. A hardcoded helper with a descriptive comment reads better.

Session.logIn() stays in each test rather than moving into the helper. It's a separate precondition, and the helper reads more clearly as "open the dashboard". Both tests keep their assertions unchanged: the first still checks that tvOnGoing reads "2\n进行中" and walks the ranking RecyclerView, and the second still clicks tvFinish and builds OACompletedApprovalActivity from the next started intent.

No other file needs to change. The behavior the tests check should be exactly the same, since the same calls happen and every stub is still registered before the activity is built, so both tests should pass as before. The refactor itself adds no new assertions. The existing assertions keep pinning down that the dashboard shows the ongoing count and opens the right lists.